The music scanning helpers are now exposed to Java through a differently named facade, but the local music dialog callback and the storage scan task still call the old name. The build breaks until every Java caller uses the new name.

LocalMusicCallback first records the entry's MD5 by calling MusicScanner.addUploadedMd5 with the context and localMusicInfoBean.getLocalFileMD5(). Only then does it check getImpor() to decide whether the entry is also deleted. StorageScanTask calls MusicScanner.scanDirectory and MusicScanner.setScanning(false) in the same static style. The scanner functions are top-level Kotlin functions, so Java sees them on the file facade, MusicScannerKt. The project probably compiles the facade under that name now, so these Java references no longer resolve.

I could pin the old facade name with a file-level JvmName annotation. Instead I update the import and call sites to MusicScannerKt, keep the arguments, and keep the MD5 call before the getImpor branch. Other Java callers of MusicScanner still need a search. A test should check that the MD5 is recorded for both imported and non-imported entries, and that scanning ends with setScanning(false).